The WeChat H5 payment flow has no test coverage for its key step. Once the H5 pay page is open, the payment site redirects to a weixin:// link. That link has to go to the WeChat app and must not load inside the embedded WebView. Today the member-page test only checks which URL the pay page loads first and what result it returns when it closes. If the hand-off broke, the tests would not notice. The test should show that a weixin:// link is intercepted and opened as an outside intent, with the link unchanged.

The test `wechatOrderWithAnH5PageOpensThePayPageOtherwiseTheSdk` checks the following today. It clicks pay on the VIP page and waits for the backend to record a new order. It then builds `PayWebBaseActivity` with the pay intent and pulls the WebView out of the content view. It asserts that the last loaded URL is the h5pay address. Finally it finishes the activity and checks two things: the result intent carries the order number under "resultKey", and the backend still reports status "0". None of this covers what happens after the H5 page loads. In real use the payment site navigates to a weixin:// URL, and a WebView cannot display that scheme. The page only works if its client catches the link and starts an activity for it.

To cover that step I want to reach the WebViewClient that `PayWebBaseActivity` installs, through `shadowOf(webView).getWebViewClient()`. I call `shouldOverrideUrlLoading` on it with a sample link, "weixin://wap/pay?p=1". Robolectric's WebView does not really navigate or run page scripts, so trying to trigger the redirect through page content would not work. Calling the client directly is the narrowest way to exercise the real decision. I use the String overload. I still need to look at which overload the activity overrides. If it handles only the `WebResourceRequest` variant, this call would return the default, and I would see the assertion fail rather than a false pass.

The test should pin down two things. First, the call returns true, so the WebView does not try to load the link itself. Second, an activity is actually started, and its data string is exactly the same link, query string included. The second check uses `shadowOf(web).getNextStartedActivity()` and must run before `web.finish()`. That way the started intent is the hand-off and not something caused by finishing. The existing checks on the result intent and on order status "0" stay after `finish()`. That keeps the rule that leaving the pay page without paying does not mark the order paid.

While I am in this file, the test casts to `android.widget.CheckBox` by its full name in four places. I will import `CheckBox` and use the short name so these lines match the other widget casts, which already rely on imports. This changes no behaviour.

The same work also includes a separate adjustment elsewhere. The course-detail purchase test now waits until the price view exists and has text, because that page shows a skeleton until the course loads. That is a separate concern, and nothing in the member test depends on it.